The quick-collect calculator misbehaves when the device language uses a comma as the decimal separator (German or French, for example). Pressing equals can show results like "12,5" that the calculator then mishandles, and the length check on a result can crash. Results should always use a dot and behave the same in every locale.

When equals is pressed, the result of ReversePolishNotation.evalExp is formatted with NumberFormat.getInstance(), which follows the device's default locale. On a comma-decimal locale that makes newExpression something like "12,5", which probably trips up the next evaluation because the expression parser likely expects '.'. checkLength has a sharper version of the same problem. It formats with DecimalFormat("###.00") using default symbols, then calls indexOf(".") and substring(0, indexOf). With a comma separator indexOf returns -1 and substring throws.

I could make checkLength look up the locale's separator at runtime, but the expression text itself needs a stable format for parsing. So I pin both formatters to Locale.US: NumberFormat.getInstance(Locale.US) with grouping still off, and DecimalFormat built with DecimalFormatSymbols(Locale.US). Values under one still format as ".xx", which gives index 0 and is fine. Tests should set the default locale to something like Locale.GERMANY, then check that an evaluated expression comes out with a dot and that checkLength returns without throwing. Other number formatting in the project may need the same check.